The shared core utilities were reworked and this file no longer builds against them. The date format constant on DateSerialization has a new name. A company's parent companies are now read as a property, not a call. The session tuple comes from a different accessor on Session. The old context-switching helper is gone. The activity scope has to be reached through the hosting activity rather than straight off a Context. I want this file brought in line with the new core API so the app compiles again. Subscription checks, plan-change rules, the online guard and analytics sending must behave as before.

Right now the file uses the old core surface in several places. hasActiveSubscription parses each plan expiry through DateSerialization.dateFormat. canChangePlan calls company.parentCompanies(). Context?.onlyIfOnline launches on context?.activityScope. The outer sendEventSuspending unpacks Session.current(). The inner sendEventSuspending wraps its body in runInContext(ioDispatcher) and exits early with return@runInContext. None of these match the reworked core, so the fix is mostly renames to the new forms: DATE_FORMAT, the parentCompanies property, Session.idStartEnd(), and withContext. Other files moving to DATE_FORMAT in the same way fits this reading.

For the context switch I am using the standard coroutine withContext(ioDispatcher) instead of any project wrapper. With runInContext gone, the plain coroutine primitive is the obvious replacement. Every labelled early return inside the block has to become return@withContext: the excluded-event path, the not-signed-in session-event path, the path after fetching a token, and the elvis return when the request body turns out null. Missing one would simply not compile. I still need to confirm the withContext import is present. I also need to check whether runInContext did anything beyond switching dispatchers, such as catching errors. If it did, that behaviour would be lost silently.

onlyIfOnline is the one spot that is more than a rename. Going through context.getActivity() reaches the hosting activity's scope instead of expecting the Context itself to carry one. A wrapped context can then still find its activity, and a context with no activity behind it launches nothing. The old code used a safe call on a nullable receiver. So getActivity has to accept a nullable Context, or this needs a safe call in front of it; I need to check its signature. The import moves from runInContext to getActivity in the core base package.

For the session accessor, the three-way destructuring into sessionId, startTime and endTime only works if idStartEnd() returns something with three components in that order. I'll check that before relying on it. For the parent-companies check, the condition still compares against null, so the property must stay nullable.

A test should cover four things. First, hasActiveSubscription is true when any plan expiry parsed with the new format lies in the future, and false when all of them are past. Second, canChangePlan still takes the parent-companies branch only when that value is non-null. Third, onlyIfOnline with a null context launches nothing, and with a context that wraps an activity it runs the callback when the user does not need to go online. Fourth, sendEventSuspending still returns early without a request for excluded events when nothing is pending, and for _session. events when not signed in.